The splash screen can still route to the main, login or guide screen after it has been destroyed, for example when the user backs out during the splash delay. A route message that arrives late can then crash or open an unexpected screen. Once the splash screen is gone, or its reference has been collected, no navigation should happen from it.

The static MessageHandler holds the activity through a WeakReference, but handleMessage calls activityRef.get() straight away in each case branch. If the reference has been cleared, that is a null dereference. onDestroy calls handler2.removeCallbacksAndMessages(null), and its comment says no screen should start after destruction. A message already being dispatched, or one posted after that point, probably still reaches handleMessage and starts navigation on a dead activity. I will fetch the referent once, into a local, and return early if it is null or if the activity has already been destroyed.

For the destroyed state I want a plain boolean field, set in onDestroy before the messages are removed. isDestroyed() might need a newer API level, and isFinishing() would also block routing after a deliberate finish() that happens just before the message arrives. The local variable also replaces the four repeated get() calls, including the MSG_GO_GUIDE_ALT branch. A test should post each route message after onDestroy, and also with a cleared reference, and check that no activity is started and nothing throws.